In the textbook picker, when a user picks an edition under one volume and then switches to another volume, the earlier edition should be cleared and the confirm button disabled until an edition is picked again. This scenario needs test coverage so a stale selection cannot slip through.

The BookChoiceTest flow opens the math book picker from the "更换课本" prompt. It chooses grade "四", then volume "下册", then edition "北师大版", taps "确定", and waits for the activity to finish. It never covers changing the volume after an edition is already chosen. That is the case where a stale edition could be kept and then submitted with a combination the user did not confirm. No other code changes with this, so I expect the picker already resets the edition when the volume changes. The test has to pin that down.

I'll extend this existing test instead of writing a new one, because it already does the navigation and the final confirm. Before "下册" it will choose "上册" and then "北师大版". After switching to "下册" it will assert that the view with id "tv_ok" is disabled. Then it picks the edition again and carries on to "确定" as before. I use assertFalse on isEnabled because that is exactly the state the user sees. Choosing the same edition name both times checks that the reset does not depend on the edition being different.